When a member is removed from a group, the removed user's app should record that they were kicked, not only show the "removed" notice. Currently the test never makes the removed user's app aware of the group before the removal, so this is never verified.

In the group-removal test, user a creates the group with b and c and then removes c from the details screen. Only afterwards do we switch to c, make c and a friends, sync, and wait for the notice "你被蒋医生移出了群聊". That means c's app first hears about the group and the removal in the same sync. It never holds the group as an existing member, which is the realistic case. It also means we never check that the local "being kicked" state is set.

I'll move c's setup to before the removal. As c, I befriend a, sync, and wait until the last notice in cg reads "蒋医生邀请你加入了群聊". Then I switch back to a and run the removal as before. After c syncs again, I keep the existing notice check and also assert that DbUtil.getGroupBeingKicked(cg) returns true. The production code that sets that flag on sync probably needs a look to confirm it handles a group c already knows about.